StringUtil and BuddyManager have moved packages. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It should point at where those classes now live, like the other buddy and utility screens, so the module builds again.

This file currently imports StringUtil from com.drabenia.android.util and BuddyManager from com.drabenia.android.brarinor.uc3.buddy.manager. Both classes now live elsewhere: StringUtil in app.async and BuddyManager in app.buddy3. Sibling files are switching to those same packages, so the stale imports are probably the only reason this class would fail to build. The fix is to repoint the two import lines. Call sites can stay as they are, since the simple names StringUtil and BuddyManager do not change. I am not adding fallback wrappers or aliases in the old packages, because the rest of the codebase is moving to the new paths directly.

The neighbouring imports stay untouched, including BuddyAddRequest and BuddyUpdateListener from uc3.buddy.manager and BaseActivity2. I still need to check that BuddyUpdateListener and the listener methods this screen uses still match what the relocated BuddyManager expects. The only test needed is a clean compile, plus a quick run of the buddy screen to confirm it still behaves as before.